Several snackbar calls pass a bare 0 as the duration to Utils.SnackbarMake. That includes the favorite add/remove messages, the map error and the unfilled-field warning. A reader can't tell whether 0 means short, long or none. The calls should state the intended duration by name and keep the current on-screen behavior.

Right now, toggling a favorite in ObservatoryDetailFragment shows "お気に入りに追加しました" or "お気に入りから削除しました" through Utils.SnackbarMake with a literal 0 as the third argument. The map and custom-observatory fragments do the same. In the Material library, Snackbar.LENGTH_LONG is 0, so these snackbars already show for the long duration. The literal just hides that. I want to name the constant and not change the value. LENGTH_SHORT or a custom millisecond value would change what users see, and that is not the goal.

Each of the three fragments needs an import of com.google.android.material.snackbar.Snackbar. I should also check that Utils.SnackbarMake forwards its duration argument to Snackbar.make and does not reinterpret it. Otherwise the named constant would be misleading. Behavior should stay identical, so a check only needs to confirm that each message still appears with the long duration.